The title-bar popup menu listener and the dialog visibility setters have odd, inconsistent names: onItemClick2, getItem2, setTitleVisibi and setContentVisibi. We want them named plainly, with every caller in the app still compiling and behaving exactly as before. This makes the API easier to read and to use.

Right now TitlePopupWindow.OnPopupItemClickListener declares onItemClick2, and the popup's own click handler dismisses itself and then calls listener.onItemClick2 if a listener is set. getItem2 returns null when the position is out of range. In CommonDialog, setTitleVisibi and setContentVisibi pass their argument to setVisibility and return the dialog so calls can be chained. The "2" suffix and the truncated "Visibi" are unclear. I'll rename them to onItemClick, getItem, setTitleVisibility and setContentVisibility and keep the signatures and bodies as they are, so there is no behaviour change.

Because the listener is an interface, every anonymous implementation has to be renamed along with the declaration or the build breaks. That covers this activity's menuListener and several other fragments and activities. Any getItem2 callers also need a look. In this file I'll rename the applyDialog calls and keep the literal 0, which is the same value as View.VISIBLE. A compile plus a quick check of one menu and one dialog should be enough to confirm it.